The download callback still reads and writes the dialog manager's shared state under the old field names: the download state, the target key, the result list and the slot code buffer. Those fields are being given new names in the dialog manager, so the callback no longer lines up with it and the project will not compile. The callback should keep doing exactly what it does now, with the same states, the same branches and the same stored values, but against the renamed fields. The dialog code that polls this state must keep seeing the same values at the same moments.

The callback drives a small state machine held in static fields on DialogManager. In onComplete, an exception sets the state to 3 straight away. Otherwise the result code from DownloadTask decides. Code 0 sets the state to 1 and stores the response bytes hex-encoded under "reskey". If a target key is set, it scans the result list and starts a download for each matching entry, and it sets 3 when nothing matches. With no key, it parses the body as an integer, narrows it to short, writes it into the first slot of the code buffer and sets 2. A failed parse sets 3. Code 6 copies the error message and sets -1, and code 9 sets -2. In onFinished, an exception gives 3, success gives 2 unless 3 is already recorded, and failure gives -4.

Nothing in that logic is wrong. The need is purely one of naming. The dialog manager's fields are becoming connectMode, connectUrl, pendingList and shortBuffer. The callback is probably the heaviest writer of them, so every reference has to follow or the build breaks. I am renaming references and not adding aliases or forwarding accessors on DialogManager. The fields are plain statics that the dialog polls directly. A second set of names pointing at the same data would only invite the two to drift apart, and mapping one "state" field onto another would quietly double the writes.

The edge cases I have to keep intact are about ordering and shared mutation. Before the loop, pendingList is reassigned from the holder and then read repeatedly inside it, so all three uses must refer to the same renamed field. The guard in onFinished that refuses to overwrite 3 with 2 must check connectMode, the same field onComplete writes. Otherwise a failure could be masked by a later success. The narrowing cast to short and the write to index 0 of shortBuffer stay as they are. The string comparison against connectUrl stays a plain equals on the entry key.

Beyond this callback, every other reader and writer of these four fields needs the same renaming. That probably includes whatever in DialogManager resets connectMode before a request, sets connectUrl, and later reads shortBuffer[0] or pendingList. I still need to search the project for the old names to be sure none remain, including any in reflection-free string form such as log text.

A test should drive the callback through a RequestHolder and check connectMode after each path: 3 on an exception, 1 then 2 for a matching key followed by a successful finish, 3 when no key matches, 2 with the parsed short in shortBuffer[0] for a numeric body with no key, 3 for a non-numeric body, -1 with errorMessage set for code 6, -2 for code 9, and -4 for a failed finish. It should also confirm that a 3 survives a successful onFinished.